The view-binding classes for the VIP portal cards look up their child view IDs through a nested class, `R.id_2`, instead of the standard `R.id`. The ID lookups should use `R.id` throughout, so the bindings match the layouts' ID resources and build cleanly.

Every bind method here, for example the one in UcvipPortalVipMutProductBinding, assigns `id` from `R.id_2.fl_tag`, `R.id_2.rv_product`, `R.id_2.rv_tag` and `R.id_2.tv_card_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear why these IDs go through `id_2`. Layout IDs normally sit under `R.id`, so these references probably don't resolve, or they point at the wrong constants. The fix is to reference `R.id.<name>` directly. I'm not adding an alias or a shim, because that would keep the odd name alive.

The same substitution is needed in the sibling bindings too: the product recommend one, the tag item, the trade-in card and its item, the trade-in view, the launcher bottom dialog and the recommend item. Everything else stays as it is: check order, casts such as COUIRecyclerView and VipCardTitleView, and optional views like llTrade that have no null check. Any remaining `id_2` references in the project still need a search. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing required view reports the right ID name.